The promo-store dialog stores its "finish host activity on exit" option in a field whose name, misFinish, does not follow the project's m-prefix camel-case convention. It reads like "mis-finish" rather than "is finish", which confuses anyone reading the click handlers that depend on it. Please rename the field and every reference to it, including the explanatory comments, to follow the convention. Nothing about how the dialog behaves should change. The store, dismiss and finish behaviour of each button must stay exactly as it is.

Right now MyStore keeps a private Boolean, misFinish, which defaults to false. The two-argument constructor sets it from the isFinish parameter. Four click listeners branch on it: btn_download, img_cover, img_icon and img_close_ads. When it is true, the first three open the market listing for myApp's package name, dismiss the dialog and then finish mActivity. The close button just dismisses and finishes. Two inline comments also mention the field by name. The trouble is purely readability: the "m" member prefix runs into "is", so the name reads as "misFinish". The constructor parameter is already called isFinish, so mIsFinish is the obvious consistent choice.

I am treating this as a plain rename and nothing more. The code invites other cleanups. The Boolean could become a primitive boolean, which would remove any null-unboxing risk if someone ever passed null. The three nearly identical "go to market, dismiss, finish" branches could be folded into one helper. The handlers also disagree: some call dismiss() and others call dismissDialog(mActivity). I am leaving all of that alone, because changing the type or the dismissal path could alter behaviour, and this task asks for none.

The field is private, so no code outside this file can reference it. Within the file, every use has to be renamed, and the two comments that mention the field by name need updating too, so they do not point at a name that no longer exists. A successful compile is the main check that nothing was missed. A behavioural test would construct the dialog with isFinish true and then false, click each of the four views, and assert whether the activity is finishing. That pins down that the rename preserved every branch.